The shared Compose components (navigation bar screen, scrollable form, text field, selector button, error text) have been consolidated under one naming scheme. The damage report screen still calls them with its own mix of argument names, so it no longer lines up with the components or with the other screens that use them. The screen should be brought onto the common API so it compiles and behaves like its siblings. The report must still be submitted once per tap, with the same ids, location and validation errors. Part selection must open the damage list, carrying over the current choice.

Right now ReportDamageScreen passes onBack to NavigationBarScreen and hands ScrollableFormComponent onSubmitClick, actionButtonText, actionButtonProgress and a 24.dp horizontalPadding. Submitting calls viewModel.sendDamageReport. In ScreenContent, TextSelectorButton takes onSelectClick, showError and errorId, and its selection flag is negative: showError is true while damage.value?.title is null. The part picker is reached through a bare "partSelection" route string. PrimaryTextField uses text/showError/errorId, ErrorText uses showError/errorId, and AddImageItem passes its dash lengths to the dashed border as 8.dp values. Every one of these names belongs to a local dialect, not to the shared component signatures.

The other call sites give the target vocabulary. ManualQRScreen and RegistrationAccountEmailPage already use onClickFormButton, stringRes and enabled = !loading. The text fields take value, isError and errorMessageRes, and NavigationBarScreen takes onClick. I follow those names. The progress flag becomes enabled = !reportingDamage, which keeps a second tap from sending a second report while one is in flight. The horizontalPadding argument goes, since it is not among the arguments the other screens pass, so I rely on the component's default spacing. The view model call becomes reportDamage, and I still need to confirm that name on the view model. For the selector, I pass selected = title != null, the inverse of the old showError, and showNoDamageAdded becomes the explicit isError. That way the empty-hint state and the validation error stay two separate flags.

Navigation changes from the string route to ReportDamageFragmentDirections.actionReportDamageFragmentToDamageListFragment(damage.value). That matches the fragment-based graph and passes the current selection along, so the list can pre-select it, and it removes a hardcoded route that could drift. damage.value may be null, so the action argument has to be nullable; I need to check that in the nav graph. The dashed border's dash lengths become 8f floats, which is probably what the modifier now expects.

A test should pin down three things. Tapping confirm calls reportDamage once with vehicleId, stationId and location. The button is disabled while reportingDamage is true. Each of the three validation messages appears only when its flag is set.